There is no automated check that a picture post whose upload fails is marked as failed on the fan wall when the wall's first row is the anchor's notice, not an ordinary post. The existing tests only cover the happy path, where a freshly published "words and picture" post appears on the wall. A notice pinned at the top changes row positions. If the failed state is applied to the wrong row, or to none, the user would believe the post went out. I want a regression test that pins down this case.

The activity tests already have a scenario that enters the wall through the local gateway and builds `FanWallActivity` with Robolectric. It writes a small JPEG to the cache directory, publishes through `PubMessageManager.getInstanceFromApp().pubWordPicMessage`, and waits until "my day" shows in the list. That covers the optimistic insert of a pending post. Nothing drives the failure path, and nothing puts a non-post row ahead of the pending one. A notice is exactly the kind of row that can throw off any position-based or index-based bookkeeping when a send result comes back.

For the fixture I reuse the `POSTS` answer for "/v5/fw/fds" and splice a type 7 item in front of the existing items. It carries the anchor's id "123", the name "anchor" and the content "notice". The wall then opens with the notice first. I wait for "notice" to render before publishing, so the pending post is inserted into a list that already has the notice at the top. The "/v1/fw/send/pic_text" answer stays a success response, the same as in the happy path. The failure I care about is the picture upload, not the text send.

To fail the upload I do not try to make the gateway reject the image. The picture upload probably runs on a separate path whose failure is hard to provoke deterministically in a unit test. I post the same signal the publisher sends to the wall instead: a `UGCPublicEvents.PublicPictureUGC_SendError_Event` on the default `EventBus`, carrying the pending post's unique key. I do not construct that key myself. I walk the list adapter, pick the `BaseFansWallInfo` whose content is "my day", and take its `getUniqueKey()`. The test then uses whatever key the publisher actually assigned. After posting, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, since the wall probably updates its rows on the main thread.

One edge case deserves thought. If no adapter item matches, the key stays null and the event carries null. The assertion would then fail for an unclear reason rather than at the lookup. That is acceptable for now, because the earlier wait already guarantees "my day" is rendered. I match on `instanceof BaseFansWallInfo` because the adapter can hold other row types, and the notice row is one of them. As in the sibling test, I close with `fan.pause().stop().destroy()` inside the try-with-resources so the gateway and activity are torn down.

The test must pin down that, after the error event, the list shows the text of `R.string.app_fans_sendfailed_hint`, resolved through the activity so it follows the current locale. I only assert that the hint appears somewhere in the list. The row count is not checked, and neither is whether the notice itself stays unmarked. The only supporting edits are the new imports: `UGCPublicEvents`, `BaseFansWallInfo` and `de.greenrobot.event.EventBus`.